The compare-and-set removal of a key from a linked state set is tied to the one global state-key registry. Other holders of the same kind of linked set, such as the running recomposers, need identical removal behaviour. It should be reusable for any such cell rather than duplicated.

Today updateStateMap reads StateStore.registry, takes the LinkedState value, looks the key up in its map as Links, and retries with compare-and-set until the update lands. An absent key leaves the state as it was. It re-reads StateStore.registry on every pass, so the loop only ever works on that one field. I want the same removal for the running recomposers' set, which probably has the same LinkedState shape. Copying the loop is how these retry loops drift apart, so I will pull it out into removeLinked, which takes an AtomicCell and a plain Object key.

updateStateMap becomes a thin call that passes the registry and keeps its signature for existing callers. The re-read of the static field goes away, so each pass now reads the same cell it was given. That is fine as long as the registry reference itself never gets reassigned, and I should confirm that. I also need to check that AtomicState is an AtomicCell. The new put-style helper on ReadOnlyMap probably goes with the add side elsewhere.

Tests should cover three things: removing a present key from the registry, removing a key that is absent (the state value should stay the identical object), and removing a key from a second, independent cell without touching the registry.